When a TextureView already has its SurfaceTexture before it is wrapped in a TextureViewSurface, for example after a screen is rebuilt around an existing view, the wrapper never tells its listener that a surface is ready. Playback waits forever because the texture-available callback has already fired. The wrapper should report ready with the view's current size and a valid Surface whenever the texture is already available.

As far as I can tell, TextureViewSurface learns about the texture only through the SurfaceTextureListener it installs on the view. It creates its Surface and notifies its OnSurfaceStatusChangedListener only in onSurfaceTextureAvailable. If the view is already available when it is wrapped, that callback has passed, so no Surface is ever built and no "ready" is sent. The fix is probably to check the view's availability up front: if it is available, wrap its current SurfaceTexture and take the size from the view's width and height. Setting a listener when a surface already exists should then report ready at once, since a listener that never hears about it would stall just the same. I still need to check how TextureViewSurface orders its constructor and setSurfaceListener so the ready event is neither lost nor sent twice.

For the test, I move the listener setup into a shared helper. I also make it record whether the Surface it receives is non-null and valid, so a ready event with a missing or dead surface shows up as a failure rather than passing. The existing ready/destroyed test keeps its expectations. The new test gives the view a SurfaceTexture, lays it out at 0,0 to 320x240, and only then wraps it. It expects exactly one event, "ready 320x240", which pins down both the size source and that no duplicate event is sent.